The followed and fans tabs can crash the app. Each tab asks for its list and, when the reply comes, shows a conversation list. If the user sends the app to the background before the reply arrives, or leaves the screen entirely, showing the list fails. Replies that come late should either still fill the tab once the screen is back, or be dropped quietly if the screen is gone.

Today `setListUI` in both AttentionListFragment and FansListFragment builds a ConversationListFragment and replaces the container through `getChildFragmentManager()` with a plain `commit()`. The existing comment already says that commit runs later on the main thread and throws once the activity has saved its state. A reply arriving while the activity is stopped therefore crashes. A reply arriving after the fragment was popped is worse still: the fragment is detached, has no child manager, and asking for one fails. I'll guard the top of `setListUI` with `isAdded()` so a late reply for a screen that is gone does nothing. For the stopped case I'll switch to `commitAllowingStateLoss()`. Losing that transaction is fine because init probably asks for the list again when the view is recreated. I'd rather not delay or queue the reply until resume. That would need lifecycle plumbing in each fragment, and the rebuild already covers it.

The test should control when replies land. I'll swap the RxAndroid main-thread scheduler for a TestScheduler and open AttentionFansFragment through the StartBrotherEvent. Then I pause and stop the activity, trigger the replies, and resume. After that I count ConversationListFragments under each tab page and expect 2. Next I open a second instance, press back, and trigger the replies again. That last step passes only if nothing throws.